The profit-and-loss report does not follow the report period chosen on the save-report screen. After the user picks a period, expense and revenue totals can still be computed for a stale or missing period. Both totals should always match the period currently selected on that screen.

Right now calculateExpenses and calculateRevenues build their totals from a `period` field, and the doc comment says the period is bound as a query parameter. Neither method refreshes that field when it runs. Whatever value `period` held from earlier is what the query uses. If the user changes the period on SimpanLaporanActivity after the fragment has set it, or before it was ever set, the totals come out wrong. Net profit is probably off too, since calculateRevenues also refreshes it.

I'll read the current period from SimpanLaporanActivity.instance.getPeriode() at the top of both methods, so each calculation uses the live selection. Doing it once in a lifecycle callback would still leave it stale when the period changes later. This depends on the activity instance being non-null while the fragment is active, which still needs a look. The activity side probably has to expose getPeriode(). A test should change the period, then recalculate and check that both totals reflect the new period.